The follow-list refresh is triggered through VideoAttentModel.refreshNetworkData2 from HomeActivity's push handler and from AttentActivity. Every caller should use the plain refreshNetworkData instead, so the follow list refreshes through one consistent path whether it comes from push type 5, opening the page, or pull-to-load.

Right now HomePushListener.onPushMessage calls VideoAttentModel.getInstance().refreshNetworkData2() when pushType is 5. For type 6 it calls VPlusSubscribeModel.requestNetworkData(), and it ignores every other type. AttentActivity uses refreshNetworkData2 in two places: in its setup code right after loadAttentList(), and in onLoadStart(). The class Javadoc also names refreshNetworkData2 for type 5. I want the model entry point to be refreshNetworkData for all of these, so I'm switching every call site in one go instead of leaving some on the old name.

Before I rely on the switch, I still need to check that refreshNetworkData exists on VideoAttentModel and does everything refreshNetworkData2 did that the callers need. The setup code in AttentActivity registers model listeners first, so it expects a network refresh that reports back to those listeners. The type 6 and default branches stay as they are, and the Javadoc text changes along with the call. A test should send pushType 5 and check that refreshNetworkData is invoked. It should also check that type 6 still calls requestNetworkData and that other types do nothing.